The base browse fragment in the Android TV app is written against names that are hard to read and do not match the documented leanback and fragment APIs. Its superclass, the lifecycle state checks, the fragment manager lookup, the view lookup and the disposable cleanup all go through opaque identifiers such as f_2, w0(), Q() and d(). Neighbouring base fragments are being moved onto the real API at the same time. This one should do the same: extend BrowseSupportFragment and use the standard members, with unchanged behaviour, so the code is readable, maintainable and buildable against the library.

Today BrowseRealmFragment extends f_2. It works out `isUnavailable` from three unclear calls, `!w0() || x0() || E0()`. It clears its CompositeDisposable in onDestroyView through `d()`. It registers and unregisters a BrowseFocusCleanupCallback on whatever `Q()` returns, and inside the callback it finds browse_frame through `q0()!!`. In this file and in its siblings, these line up with BrowseSupportFragment, `isAdded`/`isDetached`/`isRemoving`, `fragmentManager`, `view` and `clear()`. I am moving to those names and keeping the logic exactly as it is. The negation and OR stay the same, the null-check before unregistering stays, registration still passes true so child fragments are covered, and realm is still closed and nulled in onDestroyView.

`clear()` is the right call rather than `dispose()`. The container lives for the whole fragment, but onDestroyView can run more than once. A disposed container would silently reject anything added after the view is recreated. In the callback I keep `view!!` rather than switching to `requireView()` as the grid base does. Both throw on a null view, and I expect the view to still be attached when onFragmentViewDestroyed fires. That is worth confirming, because the callback now runs for every BrowseSupportFragment under the manager, this one included.

I am also dropping the explicit `getDisposables()` function and making `disposables` a public val instead. Kotlin callers that call `getDisposables()` will need to switch to `.disposables`, and I still need to check them across the project. Java callers keep the same accessor name. The same move is happening in GridBaseFragment and DisposableFragment, so subclasses should see the same shape everywhere. A test should check three things. `isUnavailable` should be false for an added, resumed fragment and true once it is removing or detached. Subscriptions should be cleared on view destruction while the container can still be used afterwards. The lifecycle callback should be unregistered in onDestroy, including when onViewCreated never ran.